ProductIdModel and the cart item model still use Java-style getter and setter methods. Kotlin callers, such as the like/dislike code in ShowPostDialogFragment and the cart adapter, have to call those methods. They should read and write these models through Kotlin properties instead, so the call sites read idiomatically.

The like and disLike functions in ShowPostDialogFragment each build a ProductIdModel and fill it by calling setPostId(id) before handing it to apiService.like or removeLike. The models are being moved to Kotlin-style properties, probably as data fields with default accessors, so an explicit setPostId method is no longer the form to use. The Kotlin way is to assign postId directly. The cart adapter has the same issue and moves from getTitle(), getPayCount() and similar calls to properties.

I will change only how the field is written. The id stays a nullable Int passed straight through, the Retrofit calls and their callbacks stay as they are, and the meaning of the null checks and !! in the adapter does not change. Any other caller of setPostId, or of the removed getters, elsewhere in the project still needs a look. The build is the main check. A test could confirm that a like request still serialises postId under the same JSON name.